On the goods detail screen, tapping to call the seller does nothing the first time, when the phone-call permission hasn't been granted yet. The system asks for permission, but even after the user allows it, no call starts. They have to tap again. The call should go through as soon as permission is granted.

Right now TellPermission checks CALL_PHONE. If the permission is already granted, it calls tellIntent. Otherwise it only calls requestPermissions with REQUEST_TELL. Nothing in this activity handles the answer, so the request code goes nowhere and the user has to tap again after granting. The fix is to override onRequestPermissionsResult. When the request code is REQUEST_TELL and the first grant result is PERMISSION_GRANTED, it calls tellIntent. The override first calls super so that any handling in BZYBaseActivity or in fragments still runs. The check on grantResults.length matters because the array can come back empty when the request is interrupted. A denial does nothing.

RefundsDetails1Activity has the same request-and-forget pattern, so it gets the same override. A test should cover three cases. With permission granted, the first tap dials. After a denial, no dial intent starts. Results with a different request code are left alone.